Local variables holding item stacks across the codebase are named with a generic lowercase `itemstack` (and similar entity-type names), which says nothing about their role. Rename them to describe what they hold, such as the held stack, so the code reads more clearly. Behaviour must stay exactly the same.

In class_923, two checks fetch the stack from field_3615.method_3179() into a local called `itemstack`. They return false when it is null and otherwise compare its field_4378 to field_3618. One check sits after a null test on field_3615. The other sits behind a method_2548 distance test against 256.0D. The name only repeats the type. The stack is the one field_3615 currently holds, so `heldStack` says what it means at the comparison. I'm renaming the local only and leaving the null-then-id logic, the ternary form and the existing comment as they are.

The same cleanup runs in the other files with names chosen per context: `heldStack`, `creature` and `knot` in the leash knot class, and `stack` in the item renderer and the fireworks entity. These are scope-local renames, so there are no callers to update. I still need to check that no new name collides with a field or another local in the same scope. No behavioural test is needed. Compiling and running the existing tests should show identical results.